The shared database helper in `app.database` is being renamed from `CalberelDatabase` to `AppDatabase`, and every caller has to follow. The rewards logged-in fragment still imports and calls the old class to read the encrypted member id, so it will not compile once the rename lands. It needs to use the new name with its coupon-fetch behaviour unchanged.

Right now `RewardsLoggedInUserFragment` imports `app.database.CalberelDatabase` and calls `getEncryptedMemberId` twice in the coupon path. The first call passes `context.getApplication()` and is part of the check that decides whether clipped coupons are requested at all. The other condition in that check is an authenticated loyalty user. The second call passes the `FragmentActivity` itself and is the fallback id when `getBasicUserInfoResponse()` is null. The class is being renamed to `AppDatabase` across the codebase. `RewardsManager`, `RewardsUtils`, `ProfileUtils`, the Kotlin `AccountsLoginModule` and `PhotoDatabaseHelper` all move to the same static methods under the new name. This fragment has to do the same or the build breaks.

I'll change the import and the two call sites and nothing else. I won't add a delegating alias under the old name, because that would leave two names for one helper. I'll also leave the two different context arguments alone: both compile today and both still compile after the rename. The only real risk is a caller that misses the rename, so I still need to search for any remaining `CalberelDatabase` references in files I haven't opened. A test, or at least a manual check, should confirm that coupons are still requested when a member id is stored. It should also confirm the database id is used when no profile response exists.